Use cases throughout the app call the tracer's "WithDefaults" variants (startTraceWithDefaults, stopTraceWithDefaults, monitorSingleWithDefaults). The tracing calls should instead use the plain startTrace/stopTrace/monitorSingle API, so call sites are uniform and match the tracer interface the project now uses.

In createReceiver, the tracer is started with startTraceWithDefaults under the name "CreateScreenStateReceiverUseCase#createReceiver". The method builds a ScreenStateBroadcastReceiver and an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It stops the trace with stopTraceWithDefaults inside `also` on the returned Pair, so the trace covers the whole construction. The same pattern appears across the other use cases. I'm moving them all to startTrace/stopTrace, and to monitorSingle where a Single is wrapped. The trace names stay exactly as they are, so existing dashboards keep matching.

Here only the two method names change. The ordering stays as it is: stop runs after the Pair is built. I still need to check that the tracer interface exposes startTrace and stopTrace with a single name argument, or defaults for the rest. A test should assert that start and stop are each called once with that exact name, and that the filter contains both actions.